The subscription switch flow in GPPurchasesComponent still relies on Play Billing builder calls that the billing library has deprecated, which blocks moving to a newer library version. Changing plans must keep working exactly as now: immediate, with credit for the unused time.

Right now, when a user switches subscriptions, GPPurchasesComponent builds a SubscriptionUpdateParams that passes the active purchase token through setOldSkuPurchaseToken and the mode through setReplaceSkusProrationMode with ProrationMode.IMMEDIATE_WITH_TIME_PRORATION. The billing library has deprecated these calls, probably in favour of setOldPurchaseToken and setSubscriptionReplacementMode. I want to move to those. The matching mode is SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION, which keeps the same user-facing result: the switch takes effect at once and the unused time is credited. I am deliberately not moving off setSkuDetails onto product details here. That is a larger migration and should stay separate.

GPBillingComponent builds the same params, so it needs the identical change, or the two flows will drift. The billing dependency version and any other callers of the old enums probably need a look as well. For testing, I would check that the built params carry the old token and the WITH_TIME_PRORATION mode. I would also run a real plan change with a test account to confirm it applies immediately with credit.